The companion object in App has a capitalised `LoginType` that breaks Kotlin naming. Callers also reach login type and app context in two styles: property access, and function calls like `getAppContext()` and `setLoginType(...)`. The name should follow convention, and both styles should compile and share one value.

Today the companion holds `lateinit var appContext` and `var LoginType`, and `onCreate` reads the session id through `SessionManager.getSessionID()`. I want `loginType` in lower camel case. I also want callers to keep a working `App.getAppContext()` and `App.setLoginType(type)` beside plain property access. The catch is the JVM: a `lateinit var appContext` already emits `getAppContext`, and `var loginType` already emits `setLoginType`. Explicit functions with those names would clash. So I give the explicit `getAppContext()` the JVM name `appContext` and the property setter the JVM name `loginType`. Kotlin callers see both spellings, and each one reads or writes the same backing field. Keeping only one style would mean touching every call site at once, which I'd rather avoid. The same property-plus-getter pairing is going into `AlgonomyUtil`.

`SessionManager` probably exposes `sessionID` as a property now, so `onCreate` should read `SessionManager.sessionID`. That still needs a check against its definition. Every use of the old `LoginType` name also needs renaming. A test should confirm two things. First, a value set through `setLoginType` is what `loginType` returns. Second, `sessionId` is still read from `SessionManager` after the new id is saved.